The HTTPS status prober returns its outcomes through types whose names clash with, or are easily confused with, the auth flow's result types. Its success type shares the name that auth code such as the TV access check and Apple sign-in uses for an auth result. Its result base type has an unclear numbered name, and its entry point and cancellation parameter use names that do not match how callers think of a status fetch. I want the prober's inputs and outputs named as a status-fetch API, distinct from auth results. Probing behaviour and error reporting must not change.

Today the prober's entry point is probe(URI, CancelSignal) and it returns ProbeResult3. Failures come back as FailedResult carrying a ProbeError, and success is a SuccessResult of the body and media type. The same SuccessResult name is what TvTaskRunnable and the Apple sign-in task build as an AuthResult. Reading any file that touches both flows, I cannot tell which kind of success is meant without chasing imports. ProbeResult3 says nothing about what it holds. The cancellation argument is typed as the broad CancelSignal, which ScheduledTaskState and other background-work handles also build on.

I will move the prober onto its own set of names. The entry point becomes fetchStatus, taking a CancelToken and returning a FetchResult. Failures become FetchFailed and success becomes FetchSuccess. resultFor, readChunkedBody and fetchResponse take the same CancelToken, and resultFor returns FetchFailed and accepts a FetchError. I considered a narrower fix: renaming only the clashing success type and leaving the rest. But then the result base type would still carry the meaningless name, and the method and parameter types would not match the new return types, so callers would still mix vocabularies. It is better to rename the whole surface together.

The error constants need care. Every early return in fetchResponse and fetchStatus refers to ProbeError.SOMETHING, and there are many of them. Rather than rewrite each reference, I can keep ProbeError as a holder class. Each of its static fields is the matching FetchError value, and its constructor is private. The existing references then stay as they are, and they type-check against FetchFailed's FetchError field and resultFor's new parameter. The constants must cover every value the prober uses: CANCELLED, POLICY_REJECTED, REDIRECT_REJECTED, TIMED_OUT, RATE_LIMITED, SERVER_UNAVAILABLE, NETWORK_UNAVAILABLE, UNEXPECTED_CONTENT_TYPE and RESPONSE_TOO_LARGE.

Behaviour must stay exactly the same. In resultFor, cancellation still overrides the passed error. The status line is still checked before headers are read. Any 3xx is still a redirect rejection, 429 is still rate-limited, and anything else outside 200–299 is still server-unavailable. A content type that does not match, or an encoding other than none or identity, still gives UNEXPECTED_CONTENT_TYPE. An oversized Content-Length or body still gives RESPONSE_TOO_LARGE, and the final size guard comes before success. A socket timeout still maps to TIMED_OUT, and an interrupted read still goes through resultFor. The policy check and the cancellation check in fetchStatus still run before any network work.

Other code has to follow. The Prober interface probably needs its method renamed and retyped to match the override. Every caller that tests instanceof FailedResult or SuccessResult on a probe outcome, or reads its fields, has to switch to the new types. The auth-side SuccessResult stays with the auth code. Callers passing a cancellation handle must pass something that is a CancelToken. How CancelToken relates to CancelSignal and ScheduledTaskState still needs a look, so that existing handles can still be passed without wrapping.

Tests should pin the mapping from each response shape to its FetchError: a 3xx, a 429, a 5xx, a missing or malformed status line, a wrong media type, a non-identity encoding, an unsupported transfer encoding, and an oversized declared length and an oversized body. They should check that a good response yields FetchSuccess with the exact bytes and media type. They should also check that a policy rejection and a token cancelled before the call return their errors without opening a socket, and that resultFor reports CANCELLED once the token is cancelled.